IndexTimeCondition does not build against RxJava 2 as the project uses it. It refers to a stream type named `w_2`, a scheduler factory `Schedulers.c()`, and `Consumer`/`Function` imported from a bare `functions` package. None of these match RxJava's public API, and the same problem shows up in several sibling condition and service classes. The class should use the standard RxJava types so it compiles and reads like the rest of the code. Its behaviour must not change: time and index quotes still load on a background thread.

Today the class builds two streams. One asks `quoteRepository.getTimeQuotes` for the captured symbol and maps the `TimeQuotes` into an `EntrySet` for `volumeSeries`. The other asks `getIndexQuotes`, updates extremes in a `doOnNext` and posts to `priceSeries`. Both call `subscribeOn(Schedulers.c())` and hand the result to `subscribeSingle`. The names `w_2` and `c()` are unclear, and the `functions.Consumer` and `functions.Function` imports probably don't resolve at all. The code also disagrees with the `Observable` type that the other conditions are moving to.

The fix is to use `io.reactivex.Observable`, `io.reactivex.functions.Consumer`/`Function` and `Schedulers.io()`. The code's intent is a background fetch of quotes, which is what `io()` gives.

I considered keeping the odd names behind local aliases or wrappers. I'm not doing that, because it keeps a second vocabulary alive that nothing else in the project speaks. The same replacements are needed in `F10Condition`, `QuoteCondition`, `SearchCondition` and `ArticleShareService`, and probably in further files that use the same names. Doing them all together keeps the signatures compatible across those classes.

Before I finish, I still need to check three things:
- that `getTimeQuotes` and `getIndexQuotes` actually return `Observable`;
- that `subscribeSingle` on the series and `indexQuotes` accepts an `Observable`;
- that `Schedulers.c()` really stood for the IO scheduler rather than computation.

A test should check these points:
- The symbol is read once per load, so the mapping converts bars for the requested symbol.
- Each emitted `IndexQuote` leads to a `priceSeries` post with updated low/high extremes.
- A new load cancels the previous `indexQuotes` subscription.
- Subscription happens off the main thread.

At minimum, the module has to compile cleanly.